When a restored file's name is already taken under its parent, the helper that picks a replacement name reports failure only as a plain reason string. The failure should be a structured validation error, like other domain errors, so callers such as file restore handle it consistently.

RestoreFile asks renameDataroomContent.findNewNameIfContentAlreadyExists for a free name under the file's recorded parent. Today it holds the answer as Either<String, FileSystemCompatibleName> and branches on isLeft. The comment says the left value is only for logging. The helper's failure side is moving to ArgumentRelatedValidationErrors, the commons type for argument validation failures, so this caller has to declare the new left type and import it. I could map the errors back to a string inside the helper, but that would keep each caller inventing its own failure format, so I keep the structured type end to end.

The behaviour should not change: the left branch still only logs. I need to check that whatever it logs still reads sensibly, probably through the error object's toString, and that other callers of the helper compile. A test should pin down two cases. A name collision yields a new name. A failure to find one takes the same path as before, with the validation errors logged.